The local variable names in the routine that builds per-hole comma-joined strings for a player's row in GolfDatabase do not match what they hold: a value written to "fairways" sits in a variable called putts, and "levers" comes from one called checks. That makes the mapping between hole fields and stored columns hard to check and easy to break. Each variable should be named after the column it fills, and what gets stored must not change.

In putScoreTotals I seed each string from data.holes[0] and then loop from index 1, adding a comma and the next hole's value. Most of the names say nothing about the column they end up in. scorthe holds temperature and goes to "pushs". putts holds lie and goes to "fairways". fairs holds distance and goes to "opencues". gerss holds penalty and goes to "penaltys". checks holds green and goes to "levers". Anyone checking whether the right field lands in the right column has to trace each name through the loop and then through the values.put calls. That tracing is how a swap would slip in unnoticed. I'll rename them to pushes, fairways, openCues, penalties and levers so each one matches its target column.

I'm renaming on purpose rather than also changing the column keys or the field sources. The keys are probably read elsewhere, and how scores feeds "pars" and wind feeds "totals" is a separate question. scores and totals keep their names. The loop bounds and the mixed use of String.valueOf stay exactly as they are. A test should build a PlayerData with several holes holding distinct values in every field and check that each ContentValues key still holds the same comma-joined string it held before. It should also cover a single-hole player, where no commas are added.